Logging across the app goes through an unreadably named class, `l.a.a_2`, with one-letter methods such as `a`, `d` and `f`. That makes it hard to tell which calls are debug, warning or error output. The logging calls, starting with the EXIF rotation code, should go through Timber with clearly named levels, so logs are easy to read and maintain.

In ExifRotator, `applyOrientation` logs the orientation value and the built matrix through `a_2.a`. The catch block in the loading path reports the exception through `a_2.d`. The names carry no meaning. Judging from usage elsewhere, `a` is used for routine trace messages, `d` for a caught exception, and `f` for the "bad PN url ignored" case. So I map `a` to `Timber.d`, `d(e)` to `Timber.e(e)`, and `f` to `Timber.w`. I keep every message string the same, so only the level naming changes. A call like `a_2.a("%d", count)` suggests format-style arguments, which `Timber.d` also accepts.

The same swap has to happen everywhere the old class is referenced. Some files call it fully qualified, like `l.a.a_2.a(...)`, and need a new `timber.log.Timber` import rather than a replaced one. The bitmap logic stays as it is: matrix selection, the early return for normal or unknown orientations, recycling, and returning null on failure. I should still check that a Timber tree is planted at startup, or the logs go silent. There is no real behaviour to test beyond the existing rotation tests still passing.